The generated data-binding classes run their listener null checks through a project-local Preconditions helper. We want those checks to use the Kotlin runtime's own null check instead, so the bindings stop depending on that private utility and behave consistently.

In this binding, when adapterDirty is non-zero and homeViewModel is non-null, itemClickListener is checked with Preconditions.checkNotNull under the name "itemClickListener". Only after that are the 3-column menu grid and the 2-column ad grid configs built. The same pattern appears in many sibling bindings, including HomeCategoryBinding, OrderListBinding and DiamondsListBinding. Some of them check a second listener named "itemChildClickListener". I swap each call, and its import, for kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. This is a plain call swap, not a rewrite of the null handling.

The guard conditions and the message strings stay exactly as they are. A check still runs only when its view model is present. I still need to check which exception type Preconditions threw, because callers might depend on it. Once no binding imports the helper, it may be removable. A test should pin two things: a null listener with a non-null view model fails with the "itemClickListener" message, and a null view model skips the check entirely.